The comments that explain how a long or zero-length read is split into two parts are misleading. They say the second part starts "from byte 239" or "from byte 247", as if those were absolute positions in the file. In fact the position is counted from the caller's offset. Anyone reasoning about reads at a nonzero offset could get the math wrong. The wording should be corrected wherever these examples appear.

In NTAG424DNATTHelper, when a read is longer than MAX_READ_LENGTH_WITH_AUTH (authenticated) or MAX_READ_LENGTH_WITHOUT_AUTH (unauthenticated), or has length 0, it is done as two reads in a loop. The comments give worked examples. With a session, a length of 400 becomes 239 bytes and then 161. Without one, a length of 300 becomes 247 bytes and then 53. Each example says the second read starts "from byte" 239 or 247. That reads as an absolute file position, but the split position is relative to whatever offset the caller passed in. The example should say the second part starts that many bytes after the offset.

This is a comment-only fix. I am not touching the split logic. I should still check that the loop really adds tmpMaxReadLen to the original offset, so the new wording matches the code. NTAG424DNAHelper has a similar example, with valueLength 300, at "byte 239" and needs the same rewording, and any other helpers that share this pattern probably do too. No behaviour changes, so no new test is needed. An existing test with a nonzero offset would confirm the relative reading.